Stretching a selected block by dragging one edge of the transform frame gives wrong results. A drag made of many small pointer moves does not act as one stretch: the block ends up different from a single clean resize. Making the block taller draws it from the old top row instead of keeping the bottom row fixed. After a resize, a later move does not pick up the whole stretched block. An edge drag should resize the block once, to the frame's final size, with the opposite edge's row or column held and each source cell sampled nearest-neighbour. The frame should then lie exactly on the new block.

Today `HandleListener.resize` runs on every pointer move of an edge drag. Each time, it sets the frame's bounds and then calls `onDragStart`, if the position changed, and `onDrag` with the frame's current size. `PixelTransformTool.onDrag` clears the area, resamples the stored block to the new size and draws it. It then stores the raw `dx`/`dy` it was given as `scr.dragWidth`/`scr.dragHeight`. A drag in six small steps therefore probably redraws six times. Each redraw reads a rectangle that earlier steps have already moved and rewritten. Because of this, the result depends on how the pointer moved rather than on where it ended.

There are two more faults. First, `baseY` is computed as `cY - h + 1` from the old height, while the loop writes `nH` rows. A taller block therefore starts at the old top and runs below `cY`, so the bottom row is not kept. Second, the stored rectangle becomes the raw frame size instead of the box around the resized cells. A later move or turn then reads a rectangle that does not match the drawn pixels.

I want a resize to be reported once, when the edge is let go. `HandleListener` should remember the frame's position at `touchDown`. On `touchUp`, for the edge kinds (anything other than 4 and 5), it sends `onDragStart` only if the frame actually moved, and then `onDrag` with the final `frameWidth`/`frameHeight`. `resize` keeps updating the frame visually but tells the listener nothing. I could instead have kept reporting every move and resampled from a cached original each time. That still leaves the stored rectangle wrong, and the crop preview, which also listens, gets flooded for no gain. Reporting on release suits both listeners.

In `onDrag`, `baseY` becomes `cY - nH + 1`, so row `cY` and column `cX` stay put and only the far edges move. After drawing, the stored rectangle and frame should be laid out around the new cells, one stage unit outside, just as the turn code already does. I'll pull that block out of the turn path into a shared helper (`frameCells`) and call it from both places. When either new size is zero, the redraw is skipped, and I'll leave the frame alone there too. `HandleListenerRulesTest` has to drag edges in several moves and expect exactly one report per edge. Its class comment and the `HandleListener` javadoc should also say that resizes are heard on release.

The new test draws a red 4 by 2 block over a blue 2 by 2 block in cells 4–7 and selects exactly that area. It drags the right edge four cells in six moves and expects the width doubled, each column repeated once. It then drags the top up two cells in six moves and expects three red rows over three blue rows, ending on row 7. Finally it moves the frame down two cells and expects the whole stretched block shifted, which checks that the stored rectangle now matches the pixels. A save check confirms the same image after OK.